The classes that receive server replies name their reply handler inconsistently (onResult, onStateChanged, onTransferProgress), so they should all handle replies under one agreed method name. Separately, a blood-pressure calibration upload goes out as a plain file upload, so probably its calibration reply handling never runs.

In UploadFileTask, the type-1 (bp) branch sends the "nibp" file through requester.uploadFile with the tag number, tag and trailing 0. The reply handler, however, has a separate branch for reqType R.string.upload_cali next to the one for R.string.upload. So a bp upload most likely comes back tagged as an ordinary upload, and the calibration branch is never reached. I will send the bp case through the requester's calibration upload (uploadCali) with the same arguments. The "enhs" file upload for type 0 and the getDynId call for type 2 stay as they are.

The ResponseCallback implementers disagree on the callback's name, which means a single interface cannot dispatch to all of them. I am renaming every implementation to onResponse, including FriendListManager, the uploaders, LoginController, PendingUploadTask, FirmwareUpgradeManager and SyncNibpActivity, and the ResponseCallback interface and its callers need the same name. DynamicReportActivity's own loader callback becomes onResult, and its comment changes with it.

A test should check that a type-1 task ends up in the upload_cali path, and that an R.string.upload reply still notifies listeners with the state.